In the merger base class, the local list of repository priority tiers is named `repos`. Other code in the same method uses `realRepos` for actual repositories, so a reader can mistake one for the other. The variable should be renamed to reflect that it holds priority tiers. Merge behaviour must stay exactly the same.

The merge method resolves `realRepos`, a map from `RepoPriority` to sets of `RealRepo`. It then builds a list of `RepoPriority` values and calls that list `repos`. With `byPriorityResolution` set, the list holds only PRIORITISED_LOCAL and PRIORITISED_REMOTE. Otherwise it holds all four tiers. When `mergedResult` is still null after the first pass and `byPriorityResolution` is set, the same variable is reassigned to the two non-prioritised tiers and `extractReposAndMerge` runs again. Because of the name, a reader could think the list holds repositories when it only holds tier keys into `realRepos`.

I'll rename the variable to `priorities` in the declaration, in both calls to `extractReposAndMerge`, and in the fallback reassignment. I'll keep the reassignment instead of adding a second variable, because that is the smallest change and keeps the two passes parallel. The tier order and the null check stay the same. No new test is needed beyond the existing merger tests passing unchanged, since the fallback path behaves as before.